If the device rotates while a confirmation dialog is open, for example the clear-data prompt, the screen is rebuilt from saved state and the app should not end up with a broken dialog. The dialog should close, and tapping the screen's button again should bring up a fresh, working confirmation.

CustomDialog takes its texts and button callbacks through constructor parameters, and primaryButtonText and primaryButtonFunction have no defaults. After a configuration change the fragment manager restores the dialog by calling a no-argument constructor. Without defaults on every parameter there is probably no such constructor to call. Even with one, the lambdas and strings cannot survive in the saved state. So a restored dialog either fails to be created or shows up empty with buttons that do nothing. Moving everything into arguments does not work, because the callbacks are closures over the calling screen. The simplest honest fix is to let the fragment be built with defaults, then dismiss it in onCreate whenever savedInstanceState is non-null. The screen's own button remains the way to ask again.

ExaCustomDialog has the same constructor shape and needs the same treatment. A fresh show passes a null bundle and is unaffected, so only restored instances close. I should probably check whether any caller expects the dialog to persist across rotation. The test should open the clear-data confirmation, recreate the activity, and assert two things: the same activity is still on top, and no dialog OK button is shown. It should then tap the button again and confirm that the new dialog completes the flow. The test host also needs a way to recreate the top activity.